The size-selection helper in CameraView is confusing to read. It tracks the best width so far in a variable named `currentMax` and the best height in one named `currentWidth`, so the names say the wrong thing. Rename them so anyone changing the camera sizing logic can follow it without mistakes. Behaviour must not change.

The method walks the list of CameraSize entries and skips any that exceed maxWidth or maxHeight. It also skips any whose width or height is below the best found so far. Otherwise it takes that size as the result. The trouble is the two trackers. `currentMax` holds the best width and `currentWidth` holds the best height. The second name is plainly wrong, and the first hides which dimension it tracks. Anyone touching the comparison could easily pair the wrong variable with the wrong dimension.

I will rename them to `bestWidth` and `bestHeight`, and leave the starting values, the comparisons and the assignments as they are, so the output is unchanged. I am not going to touch the selection logic itself here. That includes the check against aspect that comes before these ones. Folding the two values into one Size would read well, but it would change more than this needs. Both names are local, so nothing outside the method has to change. A test could feed a list of sizes under and over the limits and check that the same size is chosen as before.